The article search screen misbehaves in a few ways. Clearing the search text and searching again leaves the loading spinner on screen forever, because an empty query sends no request. The check for "#id" lookups reads the text field rather than the query being searched, so it can fire on the wrong text. Each time the list is set up again, another load-more scroll listener is added to the list, so scrolling can ask for extra pages more than once. An empty search should show the idle waiting state, and paging should happen exactly once per scroll.

In `loadArticles(int page, String query)`, the id-lookup branch calls `mEditText.getText()` instead of using the `query` argument. Whoever calls it with a query that differs from what is typed, such as a restored or programmatic search, gets the wrong branch. I'll use `query` directly with `StringUtils.startsWith`. That helper probably treats a null query as not matching, which avoids an NPE on the plain `String.startsWith` call. The same `query` then goes to `DPIHelper.extractNodeIdFromSearch`. A null node id still falls through to a normal search.

For an empty `mQuery`, the section and feed URL are still built, but `ArticlesManager.getArticles` is never called. No callback arrives, so the loading view stays up. I'll add an else branch that calls `switchToWaitingView()` on the UI thread. It runs only when `page == 0`, because a load-more call on page > 0 with an empty query shouldn't blank an existing list. Using `runOnUiThread` keeps this safe if `loadArticles` is ever reached off the main thread. I'll also reword the comment so it describes the new behaviour.

`setUpListView()` creates a new `SearchAdapter` and adds a new `OnLoadMoreArticlesScrollListener` every time, and the old listeners stay attached. If the method runs more than once, for example when a new search resets the list, stale listeners built against an old adapter keep firing. Clearing every scroll listener would also remove ones added elsewhere, so I'll keep a reference in `mScrollListener` and remove only that one before adding the new listener. Tests should check three things: an empty search on page 0 ends in the waiting view, a "#id" query is detected from the argument and not the edit text, and calling `setUpListView()` twice leaves exactly one load-more listener, so a scroll to the end asks for one page.